Our activities call AndroidX action bar, fragment manager and window insets APIs through short, unclear method names such as z, u, A, w, j1 and d. Nobody can tell what the toolbar back arrow, title and status bar setup actually does. The calls should use the descriptive public API names, with behaviour unchanged, so the code is readable and maintainable.

In this login helper activity, the support action bar block calls z with a tinted back-arrow drawable, then u(true), A(true) and w(false). The toolbar back handler calls j1 on the supportFragmentManager when the back stack is non-empty. applySystemBarAppearance calls d(true) on a WindowInsetsControllerCompat when the resources are not in dark mode. From their arguments, these are probably setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, popBackStack and the isAppearanceLightStatusBars setter. Other activities and fragments repeat the same letter-to-name mapping, which supports that reading. I am renaming the calls one for one rather than refactoring the toolbar setup into a shared helper, so each change stays a pure rename. The true and false arguments and their order stay as they are.

The risk is mapping a letter to the wrong method. u and A both take booleans, so swapping them would build fine and quietly change behaviour. I am checking each mapping against the AndroidX signatures. A test should check that the home-as-up arrow shows, the title stays hidden, toolbar back pops a fragment only when one is stacked and otherwise finishes, and light status bars apply only outside dark mode.